In the splash screen, the boolean field named `loadGame` reads like the score manager's `loadGame()` call, so it is easy to misread as an action or as "should load". It should say that it records whether the saved-game load has already started. Behaviour stays the same.

In `updateGame`, the splash screen checks whether play services are set up and whether its private `loadGame` field is still false. If both hold, it calls `getScoreManager().loadGame()` and sets the field to true. The field is only a one-shot guard. Its name matches the method it guards, and that makes the condition `!loadGame` look like "not loading the game" rather than "load not yet kicked off". The fix is a rename to something past-tense, `loadGameStarted`, and not a new mechanism. The guarding logic is already correct.

The field is private, so the only places to update are its declaration, the check, the assignment, and the explanatory comment that names the flag. I'll make sure the comment uses the new name too. Nothing else in the project should depend on it. No behaviour changes, so the existing behaviour is what matters to keep. Any test would still pin down that `loadGame()` is called exactly once, and only after `isSetup()` returns true.